The WeChat callback activities in the recharge flow guard the slide-in transition with a bare "SDK_INT >= 5" check. Each time, a reader has to know, or trust a nearby comment, that 5 is the API level where overridePendingTransition appeared. The payment callback also tests the result against a bare 0 for success. These checks should read as what they mean: a named Android version and a named WeChat success code. The navigation, transitions and clearing of the stored recharge type must behave exactly as they do now.

In WXEntryActivity, each recharge branch starts a callback activity: RechargeCallbackActivity, RechargeChangeCallbackActivity or RechargeCallbackActivity1. One branch instead notifies receivers such as "change_order_direct". Every branch then applies pub_activity_right_in and pub_activity_left_out when Build.VERSION.SDK_INT >= 5, and finally clears "rechage_type". The only thing that explains the 5 is the comment "overridePendingTransition needs API level 5". WXPayEntryActivity repeats the same guard and also writes success as 0 == resp.errCode, backed by a comment saying 0 equals BaseResp.ErrCode.ERR_OK.

I'll compare against Build.VERSION_CODES.ECLAIR, whose value is 5, and against BaseResp.ErrCode.ERR_OK, whose value is 0. The comparisons keep the same operands and operators, so behaviour cannot change. I could drop the guard altogether, since every supported device is surely above API 5. That would be a separate decision about minSdk, though, and I'd rather keep this purely about readability. Once ERR_OK is spelled out, the comment explaining the 0 is redundant and can go. The API-level comment in WXEntryActivity still reads fine next to ECLAIR. The comment on when "rechage_type" gets cleared stays true, because the clearing logic is untouched.

Both files need the same edit to stay consistent. BaseResp must resolve in WXPayEntryActivity; it probably does already, since resp is typed as BaseResp, but I should check the import. There is no real behaviour to test. A build plus a quick manual run through a successful payment, confirming the callback screen opens with its transition and that the stored type is cleared, is enough.